The chat sheet content reads `events` from `RegistrationViewModel` for one-shot side effects and `effects` for the exit signal it closes on. The view model does not expose these under those names, so the sheet cannot be wired up. The view model should expose what the sheet reads, plus what runs after it closes.

Today `RegistrationViewModel` has one `effects` flow, a `MutableSharedFlow<Any>` with one extra buffer slot that drops the oldest item on overflow, and `publish` emits into it. `closeEvents` separately returns `events2`. The screen content now renders the chat sheet and passes `viewModel.events` as the side-effect stream and `viewModel.effects!!` as the exit signal. The view model's names don't match that: the flow is under the wrong name, and nothing named `effects` returns the exit handler. I could rename things on the screen side instead. But the content already uses these names in the chat sheet's argument order, so I'll match it from the view model.

My plan is to rename the flow to `events` and keep its buffer and overflow settings as they are, with `publish` emitting into it. I'll add an `effects` getter that returns `exitHandler` and an `onClose` getter that returns `onExit`. The `!!` in the content suggests `exitHandler` is probably nullable, and it would throw there if unset. Any other code that reads `effects` as the old flow still needs a look, because it would now get the exit handler instead. A test should check that `publish` reaches collectors of `events`, that `effects` returns `exitHandler`, and that `onClose` returns `onExit`.